The query classes held by AppDatabase follow a naming convention that two of them break. Almost every holder is named with an Impl suffix: CountryQueriesImpl, FriendQueriesImpl, RegionQueriesImpl, UserQueriesImpl and the rest. The map-style and top-traveler holders do not. They carry the bare names MapStyleQueries and TopTravelerQueries, and so do their accessors. This makes them look like interfaces rather than implementations, and it hides which class is the concrete one. I want these two classes and their accessors brought in line with the others so the database class reads consistently.

AppDatabase builds one holder per table in its constructor and keeps each in a private final field. Almost every holder is an Impl class, for example CountryQueriesImpl and TopCountryQueriesImpl. The two exceptions are MapStyleQueries and TopTravelerQueries. Each is a final class that extends TransacterImpl and implements some interface: YearStatsQueries for the first and RouteQueries for the second. Their public getters, getMapStyleQueries and getTopTravelerQueries, return those concrete types. The bare names read like interface names, which is misleading next to the Impl siblings. It also collides in spirit with the interface names these classes implement.

I'll rename the classes themselves to MapStyleQueriesImpl and TopTravelerQueriesImpl. I'll also rename the field types, the constructor calls in AppDatabase and the accessors, which become getMapStyleQueriesImpl and getTopTravelerQueriesImpl. That matches the pattern already used by getUserQueriesImpl and getCountryQueriesImpl. I could keep the old getter names and change only the class names. But that leaves a half-consistent API, and the getters are the visible part of the convention. The field names mapStyleQueries and topTravelerQueries can stay as they are, since other fields such as friendQueries also drop the suffix.

Every caller of the old getters has to follow the rename. UserQueriesImpl fetches the map-style holder in two notification lambdas so it can add its getCursors list. TopTravelerQueriesImpl calls back into the database from its insert and delete listeners to reach its own getTopTravelerQueries list. That inner method name is about the query list, not the class, so it stays. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. Behaviour should not change. A test only needs to confirm that AppDatabase still constructs cleanly. Writes to the map-style and top-traveler tables should still notify the same query lists through the renamed accessors.